The bank card screens under the Mine tab have no end-to-end coverage. A regression in adding a card, listing it, opening its detail or reaching the unbind screen would go unnoticed. I want one test that follows the flow a user takes. It starts from the Mine tab's common-use entry and adds a card, after first checking that an empty card number is rejected with "请输入银行卡号". It then sees the card in the list, opens its detail and sets a month through the date picker, and finally opens unbind from the row's more menu. Each step should check what the user actually sees.

In MineOrdersTest, `fromMineTab` hosts a `MineFragment` in a bare `AppCompatActivity` and clicks a row of the given RecyclerView. It waits for the started intent and immediately returns `open(...)` of it. That hands back the launched activity but hides its Robolectric controller. For the bank card list that is not enough. After the add screen finishes, I need to drive the same list activity through `pause().resume()` so it reloads, and I can only do that if I build the controller myself from the intent the Mine tab fires.

So I split the helper. `mineTabStarts(list, position)` does the fragment setup and the click, and returns the started `Intent`. `fromMineTab` becomes a one-line wrapper that calls `open(mineTabStarts(...))`, so existing tests keep their behaviour. I prefer this to a second helper that copies the fragment setup, because the tap path stays in one place. The new test passes the intent from row 1 of `recycler_view_common_use` into `Robolectric.buildActivity(MineBankCardsActivity::class.java, ...)` and keeps the controller.

The flow itself starts with a click on `card_add`, which is the view the activity now binds as `cardAdd`. It submits the empty form and checks the toast text "请输入银行卡号". It fills the card number, bank name, branch name, name and phone fields, submits again, and waits for the add activity to finish. Back on the list, it pauses and resumes, then waits for exactly one item and checks that its `tv_name` reads "ICBC". Asserting a count of one assumes the card store starts empty for this test. It probably does, given how the other tests seed their data, but I want to confirm that. Reloading on resume is also something the list activity has to do, and I still need to check that it does.

The detail screen should show the number in `tv_number`. Tapping `tv_time` opens the new `DatePicker`. That is an `AlertDialog` whose view is a row of `NumberPicker`s. The year wheel comes first and the month wheel second, and their ranges (1970–2100 and 1–12) cover 2025 and 3. The test has no ids for the wheels, so it walks the dialog's decor view and collects the `NumberPicker`s in order. It sets index 0 to 2025 and index 1 to 3, clicks the positive button and idles the main looper. The picker pads the month to two digits, so the detail should read "2025年03月". That checks the padding and the year-and-month formatting together. The index order matters: if the detail ever shows the day wheel, indices 0 and 1 still mean year and month.

Last, the test clicks `iv_more` on the row, takes the popup from `shadowOf(app).latestPopupWindow`, and clicks `tv_jb`. The unbind screen should come up pre-filled with the card number, branch name and holder name that were entered. This pins the data handed from list to unbind, not just the navigation.

The test needs `NumberPicker` and `MineBankCardsActivity` imports. It leans on the activity's binding rename to `cardAdd` and the `cardListData` observer, so those have to land together with it. What it should pin down is the validation message, that an added card shows in the list after resume, the detail's number and formatted month, and the fields carried onto the unbind screen.